When the photo/video countdown finishes, the image view it draws the 3-2-1 digits on is left blank instead of showing whatever picture it had before the countdown started. Its visibility already comes back, but its content is wiped. After the countdown, the view should look exactly as it did beforehand, picture included, and then the photo or video broadcast should go out as it does now.

MyCountTimer takes an ImageView and records only its visibility in the constructor. Each tick draws the remaining seconds after the given text into that view. In onFinish it calls setImageBitmap(null), restores the saved visibility, and broadcasts "time_finish" or "time_finish_video". Clearing to null is only right when the view had no picture to begin with. If the countdown reuses a view that normally shows an icon or image, that content is lost for good. The class comment says the view "goes back to how it was", and that is only half true.

My fix is to capture imageView.getDrawable() in the constructor next to the visibility, and hand it back with setImageDrawable in onFinish. This restores whatever the view held, whether it was a bitmap or a resource-backed drawable, and a view that started empty still ends empty, so nothing changes for that case. Restoring a stored bitmap instead would miss non-bitmap drawables, and re-reading a resource id isn't possible from the ImageView. I'll update the class comment to match. A test should start the countdown on a view with a known drawable, run the timer to the end, and assert with assertSame that the view holds that same drawable instance. It should also check that the visibility is back and that the right broadcast fired.